The web view pool no longer matches the current offline package library and offline web view: the frame preload and the frame config check still use the old method names. The pool should again find the framework package for bid 3081 and preload its page offline.

Right now loadFrame resets a pooled web view and calls loadOfflineUrl with the framework page URL for bid 3081 plus a timestamp. canLoad builds the config path from OfflineUtils.getOfflineDir("3081") + "3081". It caches a true result in frameConfigExists and checks the disk again after a false one. The offline web view now loads through offlineLoadUrl, and OfflineUtils gives the package root through getHtmlDir. PreloadStrategy and the RN bundle writer are moving to the same names, so I rename the calls here rather than add a local alias that would leave two spellings in use.

The root matters more than the name. Downloaded packages are unzipped under getHtmlDir(bid) + bid, so the frame check has to look in that same place. Because a false result is not cached, canLoad should turn true once package 3081 lands on disk. A test should place a 3081 entry under getHtmlDir, then assert that canLoad is true and that the framework URL goes through the offline load path.